The image-plan share dialog hangs off PostDialogHelper, even though that class also serves as a generic POST helper and the dialog really belongs to the image-plan list. As a result, the click listeners and callbacks for that list depend on an unrelated helper. The dialog's state and the listeners that touch it should belong to the image-plan adapter instead, so that ownership is clear and the helper can stop doing two jobs.

Right now ImagePlanDialogListener keeps a PostDialogHelper as its owner. On every click it resets owner.calendar, so the picker always starts at today. It then stores the activity's content view in owner.contentView and inflates DialogImagePlanBinding against it. It also wires DatePickerClickListener to the same owner. PostDialogHelper is also used elsewhere for requests (PlanPendingMembersActivity calls PostDialogHelper.post), and those requests are moving to ApiClient.sendRequest. That leaves the dialog state as the only reason to keep routing through this helper.

I will change the owner type and constructor to ImagePlanAdapter, and read the container through its parentView field instead of contentView. The inflate, builder and click wiring keep the same shape. The sibling listeners need the same switch of owner type so they all share one owner: DatePickerClickListener, SharePlanClickListener and DeletePostCallback. DeletePostCallback should also call activity.loadImagePlans. I still need to check that ImagePlanAdapter exposes calendar, parentView, binding and activity as fields these listeners can write. A test should check that each open resets the calendar to today, and that the binding is inflated into android.R.id.content and set as the dialog view.